The explore screen's recommended-room model is split across packages: the presenter, view contract and fragment use the one from `recommend`, while the adapter uses a separate `explore.RecommendRoom`. Two parallel types make it easy for the pieces to disagree and hard to tell which is authoritative. The explore feature should use one shared room model and room-page model everywhere, with loading behaviour unchanged.

Today `ExplorePresenter` builds rooms from `recommend.RecommendRoom` and `recommend.RecommendRoomPage`. The fake path in `emitRecommendRooms` sleeps for one second, then emits `RecommendRoomPage.createFake(currentPage, 20)`, and the subscriber passes `it.pages!!` to the view. The real path maps each response through `RecommendRoom.fromFindResponse` and turns null data into an empty list. Meanwhile the adapter imports `explore.RecommendRoom`, a different type from the one `ExploreView` and `ExploreFragment` import. Keeping two room types means they can drift, and any conversion between them is probably ad hoc. I'm moving everyone onto a single room model and room-page model in one package, not picking one of the existing packages, so ownership is clear.

The shared types name things differently, so the presenter has to call the page factory `create` instead of `createFake`, read `itemUIModels` instead of `pages`, and map responses with `fromResponse`. The fragment's banner setup switches from `RecommendRoom.create(1, 1)` to `createMock(1, 1)`. The view contract, fragment and adapter imports all need to point at the new package, and any other users of either old type still need a look. Behaviour should not change. The fake page still has 20 rooms after a one-second delay, the fake error handler still does nothing, and null `data` still yields an empty list. A test should pin the response-to-room mapping and the empty-list fallback, and check that the page factory returns the requested number of items.